In PersonalQRcodeAct, the QR code bitmap is filled with raw ARGB hex literals for black and white. Sibling screens use the same kind of magic colour numbers. These values should read as named colours, so the intent is obvious and the code matches the rest of the app.

In PersonalQRcodeAct the QR generation loop walks every x and y of the encoded matrix. Each set module gets 0xff000000 and each unset one gets 0xffffffff in the pixels array. Those are opaque black and opaque white, but a reader has to decode the hex to know that. GroupQrAct has the same loop, and the text-length screens use 0xffff0000 or -65536 for red. I'm replacing these with Color.BLACK and Color.WHITE from android.graphics.Color and adding that import. Those constants have exactly the same int values, so the bitmap does not change, including the fact that no pixel is transparent.

I'm not reaching for a colour resource lookup here. The pixel array wants plain ints, and the framework constants need no Context. To pin this down, a test can render a small matrix and check that the corner pixels still equal 0xff000000 and 0xffffffff.